The CMS protocol classes have misspelled field names, netprotrocolver on the node-type info and opTyoe on the right-check info, and the serializer's comments copy the typos. Readers misread them and the misspellings spread into calling code. Use correct spellings without changing the wire format.

Right now the serializer writes data.nodetype and then data.netprotrocolver as little-endian ints via le_int2byteArray, each followed by pos += SIZEOFINT. combinedEcmsRightCheckInfo likewise writes data.opTyoe before dwDestID. The comments above those calls repeat the typos. The names come from the info classes. ECMS_RIGHT_CHECK_INFO declares opTyoe, and the node-type info class probably declares netprotrocolver. So the fix starts there, and the serializer simply follows. I could keep the old fields as deprecated aliases, but they are plain public ints with no getters, so an alias would be a second unsynchronized field and a source of silent bugs. A straight rename is cleaner.

Every reader and writer has to move with it. The login server sets netprotrocolver when it builds the node-type packet. Anything that fills opType for right checks, and any parser that reads these structures back, still needs a look. Byte order, field order and sizes must stay the same. A test should serialize known values and check that the bytes and the returned pos are unchanged from before.